The Robolectric test classes each repeat the same setup and helpers. Every one signs a user in and builds MainActivity by hand, and several define their own copy of a "read a TextView's text" helper. This duplication should live in one shared place so the tests stay consistent and are easier to maintain.

In OtherScreensTest, openMain calls signIn with a mobile number and then builds MainActivity through Robolectric's setup. The file also has a private static text(View, int) helper that reads a TextView's string. WalletTest has the same two steps and an identical text helper. MpinTest also does signIn followed by buildActivity. PlayTest has a package-private text with the same body. Since all of these extend AppTest, I'll put one protected mainSignedInAs(mobile) and one protected static text there. I'll use the same name so existing call sites keep working without edits.

AppTest will need imports for View and MainActivity. Robolectric probably needs an import too, which I still need to check. The private copies have to go. A subclass can't narrow a protected method to private, and PlayTest's package-private version would clash with the inherited protected static one, so removing them is required, not just tidier. openMain keeps its wait for "4990" and its pop of the MPIN screen, so nothing about behaviour changes. The existing tests passing unchanged is the check.